The survey screen test checks question flow and paging, but it never checks that tapping an answer visibly marks it. A broken selection highlight could ship unnoticed. The test should confirm that only the tapped choice is drawn as selected, with white text, while the other choices keep their normal dark text.

Today SurveyActivityTest opens the survey, taps the choice at position 1 through the `choose` helper, presses next, and asserts the page label and button text. Nothing reads how the choice rows look, so a regression in the selected styling would pass. I want a small helper that finds the view holder at a position in `recChoice`, takes its `txvChoice` TextView and returns `getCurrentTextColor()`. That compares actual colors rather than adapter state, which is what a user sees.

The redraw after a click probably happens on a later layout pass, so asserting right after `choose` could race. I'll poll with the existing `Wait.until` until row 1 is `Color.WHITE`, then assert row 0 equals `Color.parseColor("#1F1F1F")`. That pins "the chosen row alone" and not just "something turned white". The dark value is hard-coded, so it has to match the unselected color the layout actually uses, which I still need to check. No production code needs to change for this.